The edit-professional-details screen has a few rough edges. If the user never touches the profession spinner, the save request sends the literal text "null" as the profession and overwrites their existing value. If a server reply can't be parsed, the progress dialog spins forever and the screen is stuck. If the profession list fails to load because the device is offline, tapping retry on the no-connection dialog checks the connection again but never reloads the list. The screen should save the profession the user actually has, always clear the progress dialog, and recover once the connection returns.

Right now the save URL builds the profession parameter from String.valueOf(profession_name). When no spinner selection has happened, profession_name is null, so String.valueOf returns "null" and that word gets URL-encoded and sent. I want to send the selected name, or fall back to profession_type (the value the screen was opened with), or an empty string if neither exists. Keeping the existing value matters more than keeping the call short, so I'm spelling the fallback out as an explicit chain.

Both JSON parsing blocks, the one for the update response and the one that fills the spinner adapter, only dismiss progressDialog on the success path. A JSONException jumps past the dismiss and leaves the dialog on screen. The obvious fix is a dismiss in each catch. I'm not moving to a finally block because in the spinner block the dismiss comes before the profession_type preselection, and I don't want to change that order. The comment that currently calls the stuck dialog expected behaviour needs updating to match. The Volley error listeners probably already dismiss, but I still need to check.

For the retry button, the handler only calls checkConnection(). If networkFlag is now true and professionList is still null, nothing has ever loaded, so I call getProfessionData(). Gating on null means a retry after a successful load doesn't fetch the list again. A test should check that saving with no spinner change sends profession_type, not "null". It should also check that malformed JSON in either response leaves no dialog showing, and that retry after reconnecting loads the spinner exactly once.